The handler on the personal info screen, and the click listeners and handlers around it, use placeholder names that say nothing about their contents: paramPersonalInfo, paramMessage, str2, str3. When you read how the frequent-contact id list is added to or trimmed, you have to trace each value back to find out what it holds. The names should describe their contents, such as the message and the stored usual-contact ids. Behaviour must stay exactly the same, including the comma-ended id format and how entries are removed. The goal is that this code can be read and maintained safely.

PersonalInfoHandler takes a PersonalInfo in its constructor and stores it in the personalInfo field. handleMessage switches on the Message's arg1 and then on arg2. For 2017 it reads the "usuallyid" string from the "addressbook" prefs into str2 and appends personalInfo.userId followed by a comma. For 2018 it reads the same value into str3, puts a comma in front, and removes every whole "id," entry with a lookbehind regex built with Pattern.quote. It then drops the leading comma and calls refreshUsualButton. The logic is fine. The problem is that the names tell the reader nothing.

I'll rename the constructor parameter to personalInfo and assign it with this.personalInfo, so the parameter shadows the field explicitly. The Message parameter becomes msg. Both str2 and str3 become usuallyIds. They sit in different case blocks of the same switch, so I need to check that the two declarations don't collide. In a Java switch, locals declared under one case label are in scope for the rest of the switch block. Each of these declarations is inside the inner switch of its own outer case, so the scopes should be separate. I'll confirm it compiles rather than assume it. A plainer option would be to skip the this. form and pick a different parameter name, but matching the field name is the usual Java style, and the sibling listeners and handlers are getting the same pattern.

The same rename goes across the related classes: the click listeners that wrap PersonalInfo (their View parameters become v), UsuallyHandler, and GroupItemClickListener. In GroupItemClickListener the local JSON objects and the string variables get meaningful names, for example the contact object and the accumulated phone list. Every reference has to move along with its declaration, so I need to check each use site, especially inside the long StringBuilder chains.

Nothing observable should change. A test should check the prefs round trip. Adding id 56 to "12,34," gives "12,34,56,". Removing id 2 from "12,2," leaves "12,". Removing the only entry leaves an empty string. Removal must still match whole entries, so removing 2 from "12," leaves it untouched.